The Android side of the plugin builds its channel replies and events through a set of in-house helpers: app.collections.ArrayUtil, MapUtil, EmptyLists, and app.core.Pair and LazyValue. These duplicate what the Kotlin standard library already provides, and the project depends on that library anyway. I'd like the in-house collection, pair and lazy helpers retired in favour of the standard ones across the Android sources, including the frame-analysis callback dispatcher. The payloads sent to Flutter must keep the same keys and values, so that nothing on the Dart side notices the switch.

In the callback dispatcher, each analysed frame is handled in two steps. First, ArrayUtil.asList turns the four corner x values and the four corner y values into lists, which feed SharpnessMeter.measure. Then MapUtil.mapOf, taking an array of app.core.Pair, builds the event map holding "quad", "lowLight" and "sharpness", and hands it to controller.eventEmitter. The imports already include kotlin.Unit and Function1, so the Kotlin stdlib is on the classpath and the bespoke helpers add nothing. The same pattern shows up in Quad.toPointMap, TextRecognition, TaskRunnable and DocumentDetector.

My plan is to call the stdlib's Java-facing facades directly: ArraysKt.asList, ArraysKt.toList, MapsKt.mapOf with kotlin.Pair, EmptyList.INSTANCE, and LazyKt.lazy returning kotlin.Lazy. I considered keeping thin wrappers over the stdlib, but that would leave the indirection in place with no gain. Each helper maps one-to-one onto a stdlib call. asList stays asList, and where the old code called listOf or toList I choose asList or toList. Whether the result is a view or a copy does not matter here, because the arrays are freshly allocated literals. One thing to check is that MapsKt.mapOf preserves insertion order, as LinkedHashMap does, if the old MapUtil did; the Dart side probably only reads by key, but it still needs a look. I also have to remove the raw-typed app.core.Pair usage everywhere before the old classes can be deleted. The ValueSupplier instances passed to LazyKt.lazy have to satisfy Function0, and I still need to confirm that.

For tests, I want to pin down that the per-frame event map contains exactly quad (null when no quad was found), lowLight and sharpness. I also want to check that the sharpness box still comes from the raw corner x and y lists, taken before any reordering for rotation, and that the quad point map and the capture reply keep their key sets and their double lists.